Text composables across the app call the Material3 text function through several different entry points: `TextKt.render`, `TextKt.b` and `TextKt.Text`. That makes text rendering inconsistent and hard to change in one place. All of these sites should go through one shared Compose helper, including the extra-image count item.

AdditionalCountItem builds its body style and primary content color from `LocalProviders` and then calls `androidx.compose.material3.TextKt.render` with the count text, the modifier, the color, many default placeholders, the style, the composer and the mask 65528. Sibling composables do the same job through `TextKt.b` or `TextKt.Text`. That scatters one concept across several names and ties each caller to that entry point. I'll route the call through `ComposeJvm.Text__4IGK_g` from the core compose package. It takes the same argument list, so I only swap the callee and add the import. I'm not adding a wrapper per screen, because one shared helper keeps every caller uniform.

I keep the arguments exactly as they are, including the changed flags 48 and 0 and the default mask 65528. That way the call still uses the color and style it passes explicitly, plus the defaults the mask selects. The other text call sites get the same callee change. A test should check that the count text still renders with the body typography and the primary content color.